On the pending-work handling screen, tapping the main-text ("正文") download link should fetch the document's main text. The listener instead reads the wrong field on the activity, so the download either does not happen or gets the wrong file. It should use the main-text URL.

The click listener checks whether activity.textUrl is non-empty, splits it on "/" to take the last segment as the file name, and starts DownLoadOaFilesActivity with title "正文下载", that file name, the URL as fileUrl, and an empty fileSize. It goes through AppUtils2.openActivityOrAlert. The trouble is the field. The main-text link on GetDbgzDealActivity probably lives in zwUrl, so textUrl is the wrong source for this button. I will point the emptiness check, the split and the fileUrl extra at activity.zwUrl together, so the name and URL always come from the same value. I won't keep textUrl as a fallback, because mixing two fields could pair a name from one with a URL from the other.

Edge cases stay as they are. An empty zwUrl means the tap does nothing. A URL without "/" gives the whole string as the file name. A trailing "/" leaves the name as the segment before it, because split drops trailing empty strings, which is worth a look. I still need to confirm that zwUrl is declared, is reachable from this class, is filled from the server data and is never null, since "".equals only guards against empty. A test should check that the intent carries zwUrl and its last path segment.